The service and several activities are full of bare magic numbers whose meaning is not written anywhere. These include SDK levels compared against 10, 11 and 14, the progress-broadcast "item" index, the flag passed to Intent.toUri, and the integer codes that say which widget panel (weather, news, calendar, battery, clock) is active. A reader has to guess what each number means, and a value changed in one place can silently drift from the value in another. I want these values expressed by name, so the intent is readable, while runtime behaviour stays exactly the same.

In this service, onStartCommand logs the incoming intent with intent.toUri(1). The weather refresh path broadcasts WEATHER_UPDATE_PROGRESS_END with "item" set to 1. The background-tinting code branches on DinfoConfigure.sdk > 10 in two places: once to pick setAlpha/setColorFilter over a drawn bitmap, and once to choose ARGB_8888 over ARGB_4444. Every one of these numbers has a platform or project meaning that the code hides. The 1 passed to toUri is Intent.URI_INTENT_SCHEME, 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and the 1 for the weather item is whatever index the receiver uses for the weather progress indicator.

I prefer the platform constants over locally defined ints for the SDK and URI flags. They already exist, they are self-documenting, and they cannot drift. For the progress item index, the receiver has to agree with the sender. So I want a single named value on the weather side, WeatherInfo.UPDATE_PROGRESS_INDEX, and a matching one for news, NewsInfo.UPDATE_PROGRESS_INDEX, which DinfoConfigure uses when it sends the news progress end. Presumably these equal 1 and 0, and I must confirm that so nothing shifts. The widget panel codes get names under UpdateInfoService.Functionalities, and WidgetConfigActivity's comparisons of item against 1–5 switch to them. The "select_tab" extra key becomes DinfoConfigure.SELECT_TAB. The title-bar checks (< 11, >= 14) in the activities become HONEYCOMB and ICE_CREAM_SANDWICH. This file needs an import of android.os.Build.

The key edge is equivalence. Each comparison must keep its operator, so "> 10" becomes "> GINGERBREAD_MR1" and not ">= HONEYCOMB", even though the two are the same. The constant values must also match the old literals exactly. Any receivers or other places that still use raw 0/1 or "select_tab" probably need a look too. A test should pin the constant values (URI_INTENT_SCHEME == 1, the progress indices, the Functionalities codes 1–5), and should check that the progress broadcast still carries the same "item" extra.